Parameter names in ObraTixAuth do not match what the parameters hold. The parsing methods take a Context but call it `service`, and `mergeMyInfo` calls its argument `partnership` even though it is a profile object whose user fields get copied. In `parseVerifyCouponResponse` a local `msg` is read and never used. Readers and callers are misled about what to pass. The names should describe the values, the doc comment should match the parameter, and the dead local should go. Behaviour must not change.

Three static or instance methods, `parseGetCouponResponse`, `parseVerifyCouponResponse` and `parseRegisterResponse`, take a `Context` named `service`. Only `parseRegisterResponse` uses it, to build an `AccountStore`. Any Context would do there, so `service` suggests a narrower requirement than really exists. `mergeMyInfo` copies `mUName`, `mAvatar` and `mBig_Avatar` from an argument called `partnership`. Its Javadoc says it throws if "partnership" is null, which names the wrong concept. In the verify path, a non-zero code reads `msg` with a default and then returns false without using it.

I am renaming the Context parameters to `context` and the merge argument to `myInfo`, and updating the Javadoc line to say it throws if myInfo is null. The `new AccountStore(...)` call must use the new name. Java parameter names are not part of the call signature, so callers elsewhere need no change. Only references inside each method body have to follow. I also drop the unused `msg` line. `optString` has no side effects, so removing it cannot alter the return value or any exception path. I could instead log the message, but that would add behaviour. This is meant as a pure cleanup, so I am not doing that.

Nothing else in the methods changes. The empty-response checks, the `code != 0` test and the uid lookup that throws before storing all stay as they are. A test should confirm that `parseVerifyCouponResponse` still returns false for a non-zero code and true for code 0. It should also confirm that `parseRegisterResponse` still stores uid through the given context and throws on a missing uid. Finally, `mergeMyInfo` should still copy only the three profile fields and leave mid, access key and expiry untouched.